On the first-visit booking form, people often type the ID card number and phone number with spaces, for example "110101 19900307 002X" or "139 0000 0003". The booked appointment should keep these numbers with the spaces stripped. If it stores the spaced form, the record does not match the patient's real ID and mobile number.

The test `firstVisitIsBookedListedAndCancelled` currently types a clean ID card and phone into `carditem_idcard` and `carditem_phone`. After booking, it finds the held appointment through `getMyAppointments` and checks only its gender. So nothing checks what happens to the raw input on its way into the booking. Users paste or type grouped digits, and if `SzAppointActivity` passes the text through as typed, the stored appointment holds the spaces. This test touches no other file, so the form probably strips the spaces already, or the stripping is done elsewhere. That still needs a look.

I'll keep the existing flow and only change the input to the spaced versions. Then I'll assert on the appointment that comes back from the repository, not on the form fields. That pins down what is actually sent: `getIDCard()` must equal "11010119900307002X", with the trailing X kept, and `getMobile()` must equal "13900000003". The gender check and the cancel step stay as they are. This covers the end-to-end path rather than a single helper.